The banner carousel on the physical-info screen no longer compiles. The slideshow view and the item-click listener were consolidated across the app, and this screen still imports the listener from an old package and uses an outdated method to set its pages. The screen should build and play its banner like the other screens.

The carousel on this screen uses an `AbSlidingPlayView`. It imports `OnItemClickListener` from `listeners`, hands the slides over with `setPageViews(sliderViews)`, and then calls `startPlay()` and `setOnItemClickListener`. The view now lives in `com.fenberix.shibeigaoxin.view`. It keeps its pages in a `pageViews` list and probably exposes `addViews`, `setIndicatorImages`, `startPlay` and `stopPlay`. Its click listener comes from the single `listener` package. The other screens are being moved onto those names too, so this file uses the old import and a method name that no longer matches.

I'm keeping the change small. I swap the import to `listener.OnItemClickListener` and replace `setPageViews` with `addViews`. `setIndicatorImages` and `startPlay()` already match, so they stay. I'd rather not add a `setPageViews` alias to the view, because one consistent API across screens is cleaner. I still need to check whether `addViews` appends to `pageViews` rather than replacing the list. If this screen ever loads its slides twice, appending would duplicate them. A test should confirm that the slide count equals the size of `sliderViews`, and that tapping a slide reports its position.